The settings screen's list code no longer compiles now that the shared list adapter code has been reworked. Its row listeners don't hand over the specific holder type, and that holder reports its view type differently. The email settings list needs to build again and bind and respond to rows exactly as before.

In EmailSettingsFragment the bind and click lambdas pass their holder straight into bindItem and bindClickEvent, which expect a RecyclerViewHolder. bindItem then switches on holder.getViewType() to pick a layout branch. The reworked adapter core in Kotlin makes ViewHolderBindListener and ClickListener non-generic, so the lambdas probably receive a more general holder type. The holder now exposes its view type as a viewType property instead of a getter. Both call sites therefore break.

I could make the private helpers accept the general type and cast inside them. Casting once in each lambda is simpler and keeps bindItem and bindClickEvent typed as they are. The cast holds because onCreateViewHolder in the new base adapter always builds a RecyclerViewHolder, passing the layout id as its view type. That means viewType still equals the layout id the when branches compare against. ChatRequestSettingsFragment needs the same edit. A test should check that each settings layout still binds its title and switch and that row taps still dispatch.